Deleting text in the remote keyboard sends the TV DEL as a separate press and release that can arrive apart and out of order, so deletes land unreliably. Each backspace or Delete should reach the TV as one DEL keystroke, in order, without disturbing the connection or later typing.

Today, when the keyboard field loses a letter or the user taps Delete, the TV gets key 67 twice: once with direction 1 (press) and once with direction 2 (release). These are sent as separate messages with no ordering guarantee. The existing test even sorts the keys before comparing them. A release can overtake its press, or another delete's press can land between them, so the TV probably sees stray or stuck keys. I want each delete to go out as a single message with direction 3, which I take to be a full keystroke. That removes the pairing problem at its source, so I don't need to order two sends. The sender for the delete path has to change, and probably the Delete button's handler too, so both use that single message.

The test should stop sorting and check exact order. After the field shrinks, the TV should have just ["67:3"]. After Delete it should have two, and typing "c" should still reach the TV as "abc". The screen should still show "Connected", and the field should still contain "c".